Rotating a point about an axis by a fraction t gives wrong results when the caller passes an axis direction that is not unit length. The distance vectors to the axis are computed from the unnormalized direction, so the interpolated point is off. Rotation should be correct for any non-zero axis direction.

Right now the method builds vec1 and vec2 with distVectorOfPointToLine, using axisBot and axisDir. Only after that does it call axisDir.normalize(), just before PdVector.angleWithOrientation. The existing comment already says the two projections ran with the raw vector. If the projection assumes a unit direction, which it probably does, then a non-unit axisDir gives wrong distance vectors. That in turn throws off the degenerate check on sqrLength, the wing-length warning, the angle, and the rotation. The fix is to normalize before the projections. I choose this over normalizing a copy because the method already mutates the caller's axisDir in place. Moving the call keeps that side effect the same while giving every use a unit vector. I'll update the comment to match.

A zero-length axisDir stays a problem, and normalize's behaviour there still needs a look. A test should pass a scaled axis, for example length 3, and check that the result matches the one from the unit axis for several values of t.